When browsing a remote album in the gallery picker, the description effect runs even though it is only meant for local albums. Also, scrolling to the bottom of a remote album shows the loading spinner even when there is nothing more to fetch, so it can stay visible with no request running. Both should be limited to the cases where they make sense.

In setup, the code branches on mAlbumObj.isLocal: local albums load locally, otherwise getRemotePics(mAlbumObj.albumId) is called. Then descEffect() runs unconditionally after that branch. The effect belongs to local albums, so I wrap the call in the same isLocal check. I could move it into the existing local branch, but a separate check after the load keeps the call in its current order.

In the scroll-to-bottom handling for remote albums that are not fully loaded (!mLoadAll), the grid scrolls by 50dp and mProgressBar is made visible before the check that mStartTime is non-empty. When mStartTime is empty, no fetch starts, so nothing hides the spinner. I move the setVisibility call inside that check so the spinner only shows when getRemotePics actually runs. The scrollBy stays outside the check. A test should pin down that an empty mStartTime leaves the progress bar hidden, and that a remote album never triggers descEffect.